The text-entry dialog for postback actions in the group chat screen is out of step with the reworked chat fragment and its menu listener. Confirming it should still send the typed text as a postback reply, then always close the dialog and hide the keyboard.

Right now `SendDialogAction` casts `progressView` to `InputDialog` and reads its text. If `StringUtils.isNotEmpty` passes, it calls the static `MucFragment.sendPostback`, passing the fragment, `sendButton`, null, `postback`, the text and `menuListener.value`. It then calls `dismiss()` and hides the keyboard. The menu listener's fields are now `layout`, `item` and `text`, not `sendButton`, `postback` and `value`. `sendPostback` is reached through the fragment instance, so the fragment no longer has to be passed in. The progress view's close call is being moved to `dismiss2()` at every dialog callback. I am following that rename rather than keeping `dismiss()` here, so every cancel, dismiss and confirm path closes the dialog the same way.

The sibling classes need the same treatment: `SendWithTextAction`, `SendPostbackRunnable`, `CancelDialogAction`, `DismissDialogAction`, and the reset and success runnables.

The argument order has to be kept exactly: layout, null, item, typed value, `text`. The empty-text check stays the same. The cast to `InputDialog` still has to hold.

A test should confirm three things:
- Non-empty input sends exactly once, with `item` and `text`.
- Empty input sends nothing.
- In both cases the dialog is closed and the keyboard is hidden.